The home screen's callback names are vague and inconsistent: `onPickPhotos`, `onEdit`, `onViewingStand`, `onSavedPhotos`, `onDemo`. They should say what each tap does, such as importing photos or opening a screen. Callers and readers should not have to guess, and navigation wiring should read uniformly.

In TheiaRoot, the `AppRoute.Home` branch passes `HomeScreen` a mix of handler names. `onPickPhotos` launches the photo picker in replace mode. `onEdit`, `onViewingStand` and `onSavedPhotos` switch the route, and `onSavedPhotos` also refreshes `vm.lightTableProjects`. `onDemo` opens the test image and goes to the editor. Only `onOpenAbout` and `onAddPhotos` already say what they do. I'm renaming the others to `onImportPhotos`, `onOpenEditor`, `onOpenViewingStand`, `onOpenSavedPhotos` and `onOpenTestImage`, so that every navigation callback follows the `onOpen…` pattern.

The lambda bodies stay exactly as they are; this is a rename only. `HomeScreen`'s parameter list has to change to match, along with any previews or other call sites. Because these are named arguments, a missed rename fails to compile rather than silently miswiring, so the build is the main check. A UI test that taps each home action and asserts the resulting route would pin the wiring down.